The Robolectric test driver can open the app, follow it to a song, and save screenshots. It cannot yet act like a person on the piano screen. Tests need to tap a view at a chosen point across its width and get a drawn frame of the screen without writing a file. They need to wait until a condition on the main looper comes true, and to turn the device between portrait and landscape so the open activity sees the new configuration. Without these, nothing can test playing a song, changing speed, tapping the score, or rotating.

Today the driver has `next`, which spins the main looper in 10 ms steps for up to `millis / 10` rounds and returns the next started activity, or null. It also has `follow`, which builds and sets up the activity named by an intent and returns only the activity. `screenshot` idles the looper, draws the decor view into a bitmap, and writes a PNG under target/screens. That covers navigation and pictures. It does not cover input, waiting on app state, or configuration changes. The new MainActivity tests need all three: tapping the play and speed buttons, waiting for the play type to return to stop, and probably rotating.

The loop in `next` is already a generic "idle, check, sleep" wait, tied to one condition. I'll lift it into `waitFor(BooleanSupplier, millis)`, which returns true as soon as the condition holds and false when the time runs out. Then `next` becomes a caller that stores the intent in a one-element array inside the lambda. Its behaviour stays the same: null after the timeout, the same step count, and the looper idled before each check. A separate polling loop in each test would copy that logic, so one helper is better.

For drawing, I'll split the bitmap part of `screenshot` into `frame(activity)`, which idles, draws the decor view and returns the bitmap. `screenshot` then calls it and keeps writing the file. Tests can call `frame` right after opening to force layout and a draw, as the host does before anyone can touch the screen. That matters because the views must have real widths before a tap at a fraction of the width means anything. `tap(view, fx)` sends a DOWN and then an UP at `width * fx` and half the height, both with the same uptime, recycles each event, and idles the looper so click handlers run. Some buttons act differently on their left and right halves, such as speed near 0.95 and play near 0.25, so a fraction fits better than a `performClick`.

Rotating needs the `ActivityController`, which `follow` currently throws away. I'll keep the last one in a static field, so `rotate(qualifiers)` can set the Robolectric qualifiers (e.g. "+land"), call `configurationChange()`, and idle. The static field holds whatever `follow` started most recently. That suits these single-activity flows, but a test that follows several activities rotates only the last one. Rotation or early taps can also reach score code before the "more" popup exists. `FunGetMeasureSel` needs a null check on `m_wndMore` in both of its places, or a tap on the score crashes.

The tests should pin down a few things. `next` still returns null on timeout. `waitFor` returns true as soon as the condition holds. A tap on play moves `m_ePlayType` to play, and it returns to stop within the wait. Repeated taps on the right of the speed button change speed. Tapping the score with no popup open does not throw.